When the phone is rotated while the active-fault dialog on the home screen's areas list is open, the dialog should come back showing the same fault text, such as "Mains power lost". Today no test checks this, so a regression would go unnoticed and users could lose the fault details just by turning the screen. A test for this case is wanted.

The existing AreasTest case opens the area's fault dialog on the office activity. It waits until Areas.dialog(office, "ActiveFaultDialog") is non-null, checks that the dialog contains "Mains power lost", and checks the status text "Status: Disarmed". It stops there and never covers a configuration change. A dialog fragment is recreated by the fragment manager, but whatever fills its text probably has to survive too, through arguments or saved state. Whether it does still needs a look, and a test is the cheapest way to pin it down.

I extend the same test rather than writing a new one, because the setup up to the open dialog is already there. I call office.recreate() and then idle the main looper with shadowOf(Looper.getMainLooper()). The old reference is stale after recreation, so I get the new instance from ActivityLifecycleMonitorRegistry by filtering RESUMED activities for a HomeScreenActivity. Recreation may settle asynchronously, so I use AppDriver.waitUntil on the new activity before I assert. The assertion checks that the dialog exists again and still contains "Mains power lost", which shows its content was not lost. Only this test file changes. The extra imports are Looper, the Robolectric Shadows.shadowOf, ActivityLifecycleMonitorRegistry and Stage.